Right now ReferEarnIntroFragment receives its contactsSyncManager from a provider on the activity component, which keeps that ContactsSyncHandler shared within the hosting activity. The handler is meant to be unscoped. The fragment should get its own new handler built over the application context.

At present the injection step in Hilt_ReferEarnIntroFragment reads contactsSyncHandlerProvider from activityCImpl.activityCImpl and casts the result to ContactsSyncHandler. The comment there says this happens through the activity retained component. Going through that provider ties the handler to the activity graph, which is not how it is meant to be treated. ContactsSyncHandler is unscoped, so each injection should make a fresh instance. It also should not hold any activity context.

I construct ContactsSyncHandler directly and pass it ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule). I do not add another component-level provider. This keeps the context at application scope and makes the lack of scoping plain, and I update the comment to match. The other fields are unchanged because they still come from appComponent. I still need to check whether contactsSyncHandlerProvider has any other users before dropping it. A test should check two things: each injected fragment gets its own handler, and that handler holds the application context.